The generated view-binding classes override methods and take types with unclear short names (M, R, c0, b0, d, g0, d_2, a_2). This makes them hard to read and maintain, and they don't line up with the standard data-binding API that maintainers expect. I want these classes to use the real data-binding method and type names, with behaviour unchanged: pending-binding reporting, invalidation, rebinding, field changes and variable setting all work as before.

Today each binding class follows the same small lifecycle. The constructor takes a d_2 component. M() reports whether mDirtyFlags is non-zero. R() raises the flag to 0x1 under the lock and then calls c0() to ask for a rebind. d() clears the flags. b0 always returns false, and g0 accepts every variable id. The logic is correct; only the names hide what it is. These are the standard hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable hooks, and the component type is DataBindingComponent. So I am renaming to those, not adding comments or aliases. Beyond the names, onFieldChange needs the standard signature: a leading int localFieldIndex and an Object observable, not an a_2. Otherwise the overrides won't match.

The bodies stay as they are. The lock-then-rebind order in invalidateAll is what the NextTimeRateBinding comment relies on, so I update that comment to name requestRebind and invalidateAll. The same rename has to go through every sibling binding (TitleArrowBinding, CoinDialogBinding, PayUnlockBinding, TitleBarBinding3, ConfirmDialogBinding7, GameCenterBinding and others), and drop the d_2/a_2 imports where present. The base classes such as TwoTextBinding2 probably declare these methods, so they still need a look. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false, setVariable returns true and onFieldChange returns false.